The favourites-list test and the account-deactivation test appear twice, once for the bottom-tab screen and once for the standalone favourites and settings screens. Each copy repeats the same setup: two favourites plus one who has blocked me. Each also repeats the same checks: a tap opens the profile, a long press and Yes remove the entry, and after deactivating the screen closes, the local user is cleared and the status reads INACTIVE. The copies can drift apart. I want one shared definition of this setup and these expectations, so both screens are held to exactly the same behaviour.

Right now `favouritesTabOpensAndRemoves` in BottomTest builds its own data. It puts profiles for a, b and a third key whose blocklist holds me, then records all three as favourites with `favs(...)`. After opening the tab and waiting for two rows, it taps b and checks that the next intent's "CalonSess" mentions b. It then long-presses a, answers yes, and asserts that only b is left and that `favs().findByUserId(a)` is null. ListScreensTest does nearly the same against `ActivitySenaraiFav`. The deactivation tests are also copies: both assert `isFinishing`, reopen the local user service to check that `getUser()` is null, settle, and read the status back as INACTIVE.

ListScreensTest already static-imports `BottomTest.*`. So the least disruptive place for the shared pieces is BottomTest itself. I'll add package-visible static helpers there rather than a new utility class. I'll add one helper for the favourites setup, taking me, a and b and making the blocker key inside. I'll add a second for the tap-then-long-press sequence, taking the activity and the list. I'll add a third for the post-Yes deactivation checks, taking an `Activity` and my key. I'll keep the screen-specific parts in each test: opening the screen, which list id to look up, the wait for two rows, and ListScreensTest's row text check. I won't fold the whole test into one helper, because the screens differ in how they are reached.

There is one small divergence to settle. ListScreensTest gave Nur Huda age 26, while BottomTest used 25. The shared setup will use 25. The only row assertion there checks for "HUDA|", so it probably does not depend on the age, but I'll confirm the row format. Also, ListScreensTest's deactivation check reused an existing `users` instance. The helper will build its own `LocalUserSvc` from the screen, which should be equivalent. Once the status read moves into the helper, ListScreensTest no longer needs its static import of `Servers.read`, so that import goes.

The behaviour pinned down must stay identical. The blocker must never appear, so the list waits for exactly two rows. A tap on b must carry b in "CalonSess". A long press on a followed by Yes must leave only b and remove a from local favourites. Deactivation must finish the screen, clear the local user and leave the server status INACTIVE. Both test classes should still pass unchanged in meaning.